Pages of an offline service are shown or hidden through a handler type that is imported from several different packages, and it answers the same question, whether a page is present, under different method names. Page hiding should rely on one PDF document controller and one availability query, so every caller agrees on which pages are present.

Today `isHitRegionHidden` takes an `ArticleActionHandler` imported from `export`. It returns true when there is no page or the page is not interactive. Otherwise it hides the page only when `serviceActive` is set, a handler is present, and `containsPage(pageIndex)` is false. The slider, thumbnail tasks and page preview ask the same kind of question through `shouldSkipPage` or `isPageAllowed`, on handlers imported from other packages. The preview already names its field `pdfDocumentController`, so that controller is the natural single owner of the check.

I am switching the parameter to `PdfDocumentController` and calling `isPageAvailable`, keeping the rest of the logic the same. A null handler still leaves an interactive page shown. Callers that pass a handler here probably need a look so they pass the controller. Tests should cover four cases: an offline page missing from the controller is hidden, an available page is shown, a null handler shows the page, and an inactive service shows the page.